The kapat flags array for the second left seat in gamelogic is spelled `leftuser2kaparcard`. Its five sibling arrays, including `rightuser2kapatcard`, all use the `kapatcard` spelling. The typo makes the field hard to find by searching and easy to mistype, and it looks like a different concept. The field should be spelled consistently with the others. Game behaviour must stay exactly the same.

gamelogic declares six public boolean[4] arrays. Each records, per colour, whether a seat has failed to follow that colour in the current game. Five of them end in `kapatcard`, and the one for the second left seat is `leftuser2kaparcard`. The reset loop refers to it when it clears all six arrays with Arrays.fill. The seat-lookup method returns it when the seat equals `leftuserseatindex2`. Nothing about its behaviour is wrong. The problem is the name, which breaks the pattern, so a search for "kapatcard" misses it and it reads as a separate concept.

I'm renaming the field to `leftuser2kapatcard` rather than adding a correctly spelled alias. An alias would leave two names for one array and keep the confusion alive. The field is public, so every reference in the project has to move with it. Inside this class that means the declaration, the reset loop and the seat-lookup branch. The robot classes read these arrays directly by name, for example `topuserkapatcard` and `rightuserkapatcard` in the one-deck robot. I still need to check whether anything outside gamelogic names the misspelled field. Any such reference would fail to compile until it is updated.

Behaviour should not change at all. The array size, its position in the reset loop and the seat mapping all stay the same. A test is mostly a compile check. A small unit test could also set a flag in the array returned for `leftuserseatindex2` and confirm it is `leftuser2kapatcard`. It could then run the reset and confirm all four entries are false again.